The infinite-scroll listener on the post search list calls the layout manager and adapter through unclear one-letter methods instead of the real RecyclerView API. It does not build against the support library the rest of the app uses. The listener should use the named StaggeredGridLayoutManager and Adapter methods, so that paging near the end of the list compiles and behaves as intended.

PostsScrollListener casts the RecyclerView's layout manager to StaggeredGridLayoutManager and reads the first visible position from `a(null)[0]`. It then compares that position with `fragment.items.size - 5` to decide whether to append a placeholder and fetch the next page. After adding the placeholder, it tells the adapter through `c(fragment.items.size)`. Both names are unclear, and they do not match the library API. The intent, shown by how the values are used, is clearly "first visible item positions" and "item inserted". So I map them to `findFirstVisibleItemPositions(null)` and `notifyItemInserted(...)`. Other files are also moving to the real Adapter methods, such as `notifyDataSetChanged()`.

I keep the logic as it is. `notifyItemInserted` is passed `items.size` after the add, which is one past the new item's index. That is worth checking, but it is not part of this fix. A test should scroll a staggered grid near the end and check that `loadPosts` runs and the adapter grows by one.